The chart selection listeners implement the charting library's value-selected callback through unclear single-letter names (c.g.a.a.h.d_2, a(), entry.a()), and the StringFormats helper is imported from a package it is no longer meant to come from. They should use the library's real listener, highlight and entry names, import StringFormats from app.text, and show the same values as before.

XValueChartListener implements c.g.a.a.h.d_2. It overrides a() as the nothing-selected callback, which does nothing. It overrides a(Entry, c.g.a.a.f.d_2) as the value-selected callback, which writes (int) entry.a() into valueView through StringFormats imported from common.text. Those names say nothing about which callback is which or which entry coordinate is read. The sibling listeners are moving to OnChartValueSelectedListener with Highlight, and to StringFormats from app.text, so this class has to follow or it will stop matching the interface the rest of the code uses.

I rename the two overrides to onNothingSelected and onValueSelected, and take a Highlight parameter. The value-selected callback reads entry.getY() in place of entry.a(). That matches how the neighbouring listeners read their values, which tells me a() was the y value. The int cast stays, so 3.9 still displays as 3, and onNothingSelected still leaves the last value on screen. A test should check that selecting an entry with y 3.9 sets the view to "3", and that onNothingSelected leaves the view's value unchanged.